Response handlers across the app check for success by comparing the server code against a bare literal 10000, repeated in many activities and fragments. The success code should be defined once, so that every handler reads the same value and the meaning of the check is obvious.

In SettingActivity's logout response handler, the branch that logs out of the IM SDK and then clears local user data runs only when bean.getCode() equals the literal 10000. The same bare number appears in many other handlers: letter detail, likes, invite codes, meeting edits, live previews, note deletion. Nothing ties these copies together, so a change to the server's success code, or a typo in one copy, would fail silently. I'm going to point each check at a shared success-code constant on IRequestApi, the network interface that the handlers can already reach, and import it where it's needed. Because the constant keeps the value 10000, behaviour stays the same.

The value itself is the main thing to pin down. A test should assert that the constant equals 10000. A handler test should confirm that 10000 still leads to logout and that other codes still do nothing. The remaining literal 10000 comparisons elsewhere in the project probably still need to be tracked down.